The registration screen's network calls use an HTTP client whose classes and methods have unclear names (`b_2.g().a(...).a().b(...)`), so the code is hard to read or change. Each call also hardcodes a full server address. Those addresses have drifted: this screen sends its SMS-code request over plain http, while the first registration step calls the same `register` endpoint over https, and the WeChat binding flow uses yet another host.

I want the login, reset, binding and registration requests to use a readable request builder. Their base addresses should be defined once, so every auth call reaches the same consistent endpoints.

Today this fragment builds two requests. The SMS button calls `register` with the phone number and the `blackBox` value from `FMAgent`. The submit button calls `submitReg` with the phone, an MD5 of the password, the referrer, `oprDevice` set to "4" and the SMS code, plus `openid` when the intent's type is "weixin". Both requests are built through `b_2.g()`, and the submit path keeps a builder typed `f` so it can add the optional parameter. The URLs are written out in full, and they already disagree with `RegisterFragment`, which uses https for `register`. That is the real problem: hardcoded strings drift from one screen to the next.

I will move every auth screen to `HttpBuilderClient.get().url(...).addParams(...).build().execute(...)` and hold the intermediate builder as `RequestBuilder`. Paths become a shared base plus the endpoint name: `ApiConstants.REGISTER_URL` for `register` and `submitReg`, and `LOG_URL` for `login`, `sendPCode`, `submitReset` and `bindingWeChat`. I could keep full per-call URL strings under the new client, but that keeps the drift this is meant to fix. The `FMAgent` call becomes `onEvent`. Parameter names, order, the MD5 hashing and the callbacks stay exactly as they are, so the server sees the same form fields.

The conditional `openid` branch is the case to watch. The builder must stay mutable after `addParams` so the parameter can be added before `build()`, and `build().execute` must run once, after that branch. The type check still calls `equals` on `getStringExtra("type")` only after `hasExtra`, and I am leaving it unchanged. `WxBindPhoneActivity` now launches registration through `startActivityForResultWithBundle` with the type and openid, which is probably how those extras reach this fragment; that needs a look. Another fragment, `SubmitResetFragment`, also renames its `BaseFragment` overrides (`initArgs`, `initViews` and so on), so this fragment's overrides probably need the same rename to compile.

A test should check that the SMS request goes to the registration base plus `register` with `phone` and `blackBox`. It should check that the submit request carries all five fields, and carries `openid` only when the type is "weixin". It should also check that `register` from both registration screens resolves to the same address.